The Robolectric tests for the "mine" (VIP) tab leave several user paths unchecked. Nothing confirms that the privacy-agreement entry opens the web page with the right title. Nothing covers sharing the app through the QR-code button. Nothing checks that tapping a row in browsing history opens that news item's details. These are visible, user-facing flows. If any of them breaks, the existing tests would still pass and the break would go unnoticed. I want the test class extended to exercise each of these paths and assert their concrete outcomes.

Today the navigation test in VIPFragmentTest uses the `tap` helper to walk the settings-style rows. It checks the about page's version text and then opens the common-settings screen, and there it stops. The browsing-history test only counts adapter items in the history RecyclerView and then moves on to the comment entry. Neither test asserts what happens when a user acts on those screens beyond landing there. Sharing from the tab is not exercised at all.

For the privacy agreement I extend the same navigation test rather than starting a new one. `tap` already returns the started activity, so I tap `tvd_ysxy` and expect WebviewActivity. Then I assert that its intent's "title" extra equals "隐私协议". That pins both the destination and the label the user sees, without depending on loading a real page.

Sharing needs its own test, `shareTheAppFromTheTab`. Clicking `iv_qrcode` probably shows a dialog fragment hosted inside the tab fragment's child fragment manager, so I reach it through the first fragment's child fragments. Guessing a tag would be more brittle. After idling the main looper, I click the WeChat icon in the dialog. I verify through `ShareAction.getLastShared().getPlatform()` that the platform was SHARE_MEDIA.WEIXIN, and that the latest toast reads "分享成功". This relies on the Umeng ShareAction used in tests exposing `getLastShared`. I still need to confirm that it exists, or add it alongside this work. The fragment-index lookup is fragile if other fragments are attached, and that is worth watching.

For history, the RecyclerView in Robolectric has no laid-out children until I measure it and lay it out. So I call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` before clicking child 0. I then assert that the next started activity from the history screen is NewsDetailsActivity. I check the class name only, because the extras depend on the stored NewslistBean. With exactly one item seeded, child 0 is unambiguous.

Small cleanups go with this. `LiveDataBus` is now imported instead of being referenced by its fully qualified name, and imports are added for DialogFragment, WebviewActivity, NewsDetailsActivity, ShareAction and SHARE_MEDIA. The test for the wmlib home activity gets a parallel scan-and-team-pages test in the same spirit. Each new assertion should fail if the click handler is removed or retargeted: the wrong activity class, a missing title extra, the wrong share platform, or no success toast.